The order total in the store order screen sometimes shows small floating-point errors, for example a long trailing decimal instead of the exact sum of price times quantity. Totals should be exact to the cent, because customers see them and they are money.

Right now recalculateTotals in StoreOrderActivity resets totalPrice to 0 and, for each item in menuGoodsList, adds getNumber() times getGrouponPrice() in double arithmetic. Binary doubles can't represent most decimal prices exactly, so repeated multiply-and-add builds up error, and the total that reaches updateTotals can be slightly off. My fix is to do the sum in BigDecimal. I'll build each price with new BigDecimal(String.valueOf(price)) rather than new BigDecimal(double), since the double constructor keeps the exact binary value and brings the error straight back. The quantity goes in through BigDecimal.valueOf. Only at the end do I convert to double, because totalPrice and updateTotals still take a double.

The same pattern appears in StoreOrderSubmitActivity and in the order-items callback, so I'll change them the same way to keep every screen's totals in agreement. A test should check that prices like 0.1 and 0.2 with various counts add up to the exact decimal total, and that an empty list gives zero.